The lock-screen activity keeps its swipe and touch state in fields whose names say something else. A flag set when a swipe starts is called `leftUnlockPressed`. The gesture state used by the touch listener sits in fields named `isInitialized`, `unusedFlag`, `unusedX` and `unusedCount`, even though all four are in use. The hint lift distance is `SWIPE_DISTANCE2`. Anyone reading the touch and animation helpers has to trace every use to learn what a field holds. Please give these fields names that match what they store, with no change to behaviour.

Several fields in the activity are named for something other than what they hold. `onSwipeStarted` sets `leftUnlockPressed` to true and `clearSwipeStarted` sets it back to false, so the field means "a swipe has started" and has nothing to do with a left unlock button. `SWIPE_DISTANCE2` is loaded from the `hint_move_distance` dimension. Its only use here is in `handleAffordanceTap`, where a tap away from both edges lifts the indication text by that amount over 250 ms. So it is a hint offset, not a second swipe distance.

The comment above the touch listener's state already describes those four fields: whether a vertical drag is being tracked, whether the content moved, the tracked pointer's down X, and its id. Their current names, `isInitialized`, `unusedFlag`, `unusedX` and `unusedCount`, suggest three of them are dead or are counters. That is misleading, and someone could delete them thinking they are unused. I rename them `verticalDrag`, `contentMoved`, `downX` and `activePointerId` so they line up with that comment.

A few others follow the same pattern. `rawX` and `rawY` become `downRawX` and `downRawY`, on the understanding that they are probably recorded at the down event. `dragDistance` becomes `previousY` and `alphaLevel` becomes `lastMoveY`. Neither is touched in the visible parts of this class, so I infer these names from how the touch helpers in other files probably use them. I have to confirm each one against its real reads and writes there before I settle on the name.

I keep this as a pure rename. The comment presents the four gesture fields as the touch listener's state, which hints at moving them into the listener class itself. But the helpers here are static methods that take the activity and reach into its fields directly. Other classes probably do the same. Moving state across classes would change ownership and lifetime, for example whether the state survives the listener being recreated, and that is a behavioural risk a rename does not carry. I also leave `SWIPE_DISTANCE` alone. It is a separate value, density times 150, and renaming it too would widen the change without making anything clearer here.

Because these are package-visible fields, every reference outside this class has to be updated in step: the touch listener, the collapse and slide-up runnables, and any other helper that reads `leftUnlockPressed`, `SWIPE_DISTANCE2` or the gesture fields. I also update the comment in `handleAffordanceTap` so it names `hintMoveDistance`. A successful compile is the first check, but I still need to search the project for the old names in case anything refers to these fields by name outside normal compiled references.

Tests should confirm that nothing changes in behaviour. `onSwipeStarted` sets the flag and `clearSwipeStarted` clears it. A tap inside `affordanceEdgeWidth` of either edge launches that side's affordance. A tap elsewhere, when `mIsAnimating` is false, animates the indication text to `originalY` minus the `hint_move_distance` dimension over 250 ms on API 16 and above. A drag sequence through the touch listener should produce the same movement and unlock result as before.